The user tests build their rate groups with a raw SQL insert into tblrategroup, and that insert spells out every column, including location L00000. Those rows skip the server's real creation path, so the tests depend on table details and never exercise how rate groups are actually made. The helper should instead get its rate groups the way an administrator does, through the billing server. Each group should still have service 1, the given base price and the given hours limit.

Right now rateGroup(price, unlimitedHour) makes up an id "G" + uid() and runs one long insert through JISPTestServer.update. That insert sets the name, description, service '1', the unlimited flags, expiremonths 1, schemeprice, fee 100, billoffset 0, promotional 'N' and location 'L00000'. The trouble is that the test picks the id itself and hard-codes the column layout. If the manager ever sets other columns, or uses a different id pattern, these rows stop looking like real data.

I'll build a RateGroupInfo instead: a unique name, description "test", service "1", active, unlimited day 'Y', the given unlimitedHour, expire months 1, base price and installation fee 100. I pass it to JISPTestServer.billing().getRateGroupManager().createRateGroup and read the server-assigned id back from the returned object's getRateGroupID. I no longer set the location, bill offset or promotional flag, and I expect the manager to fill them in. It probably uses the administrator's location, but I need to check that the users built on this group still land where the tests expect. This only works if the manager saves the unlimited-hour value it is given, so it is worth confirming that a group read back keeps that flag. The email and invoice tests should move over to creating rate groups the same way.